The activity-selection setup collector no longer fits the screen and view model it works with, so the module fails to build. The screen holds the activity map with non-null values, but the collector still expects nullable ones. The view model no longer has the key holder the collector reads the applied dates from. Some imported names and the apply-mode variant it uses also no longer match. I want the collector brought back in line with the current view model and screen. The day-picker should still pre-check already-applied dates and still offer a clear-all control.

The collector listens to the view model's user actions. On an activity tap it sets ActivitySelectionCallbacks.onSelected to an ActivityUpdateLambda and navigates. On the days action it looks for the first DateSelection among viewModel.keyHolder.map.keys, maps its dates to LocalDate, builds options and emits OptionSelectorArgs on snackbarEvents. Several things it relies on have moved. ScreenContent now builds the collector with a MutableState<Map<String, ActivityResponseForSelection>?>, and the loader was changed to the same type, so my bookingsState parameter must drop the nullable value type. The view model now exposes pluginsHelper, built from ActivityFilterPlugins, instead of a key holder. So the applied-dates lookup has to read pluginsHelper.pluginsByKey.keys.

I would rather keep the body's names stable than rename throughout. So I import SlotFragmentFactory under the alias SellaNoSelectionRoute and DayFilter under the alias DateSelection. The sibling setup-state coroutine already aliases DayFilter, though as ActivityFilter, so the pattern is consistent. ActivityUpdateLambda's parameters appear to be named activityMap and selectedDates now, so I pass bookingsState and selectedDatesState under those names. For the apply mode, ApplyWithClearAll(isDeselectAllEnabled = true) becomes OnApplyButtonClick(showClearAll = true). That should keep the clear-all control, but it is worth confirming that the variant applies only on the button, as its name suggests.

The edge case to keep is no DayFilter key present. Then existing is null and every option starts unchecked. I also still need to check what else in the module referenced keyHolder. A test should pin three things. An existing day filter pre-checks the matching dates. The emitted args carry a clear-all-enabled apply mode. The onSelected callback writes into the shared map and date states that the screen reads.